Some names in the game's World class say the wrong thing or say nothing at all. The stake is held in a public field called `bit` when it means a bet, and the bank setup and the loss deduction both read it under that wrong word. Inside createBarrelBag, the pool of numbers 1 to 90 that gets shuffled into the barrel order sits in a variable called `ts`, which gives no clue what it holds. Readers need clearer names here so the betting and barrel-drawing logic can be followed without guesswork. Game behaviour must stay exactly as it is.

World keeps the stake in a public int named `bit`, set to 100. The constructor copies it into bankGame, and the comment there speaks of "bit plus 100 per bot". When a bot's cards complete, the loss path subtracts `bit` from Settings.playersCash and then resets the cash to 1000 if it ends at zero or below. The field means a bet, so I am renaming it `bet` and updating all three uses and the comment. In createBarrelBag, `ts` is the list of 1 to 90. On each pass the loop takes a random index into it, appends that value to randBarrelList and removes it, which gives a permutation. `numbers` says what the list holds, so I am using that and changing the comment that mentions the list too.

This is naming only. I am not touching the shuffle algorithm, the reset threshold or the bank arithmetic, although Collections.shuffle could replace the manual loop. Doing so would change which random values are drawn and mix in a behavioural change. The same kind of clean-up is going into Card, Player, GameScreen and the Graphics interface at the same time, with names such as `freeColumns`, `fullRows` and `barrelNumber`, so this file fits that pass.

The risk is that `bit` is public. Any other class that reads or writes `world.bit` has to be updated, otherwise the build breaks. I still need to search the project for every reference, GameScreen probably being the most likely place where the stake is drawn or read. `ts` is local, so renaming it has no effect outside the method. A test should pin down that bankGame still starts from the 100 stake, that a loss still lowers playersCash by 100 and still resets it to 1000 when it drops to zero or below, and that createBarrelBag still yields 90 distinct values from 1 to 90.